Saving a new address always closes the address screen after a short delay, even when the server rejects the request. The user never learns that the save failed. The screen should close only after a successful save, and on failure it should stay open and show the server's message.

Right now `requestAddressAdd` encrypts the `AddressBean`, wraps it in an `AesBean`, and calls `DataRepository.addAddress` with a `stringCallback`. The loading indicator only appears inside that callback. The callback then unconditionally runs `postDelayed` to hide the loading and `finish()` after 500ms. It never looks at the response. So a failed save looks exactly like a successful one, and the loading shows only after the network work is already done.

I'll call `showLoading()` before the request, so it covers the wait. Inside the callback I'll use `setOnResultChecked` to get a parsed result, probably the same pattern other callbacks in the project use. I'll hide the loading in every case. If `result.isSuccess`, I'll keep the 500ms delayed `finish()`. Otherwise I'll stay on the screen and `PopTip.show(result.msg)`.

One thing to check is whether `setOnResultChecked` also fires on network or transport errors. If it doesn't, the loading could stay up forever. A test should cover three things: a success response closes the page, an error response shows the message and keeps the page open, and in both cases the loading indicator is dismissed.